There is no way to turn off the YouPlay countdown chrome without shipping a new build, so a regression in it could not be contained quickly. It should be controllable at runtime like the other features in FeatureFlags, staying enabled by default so current behaviour is unchanged.

FeatureFlags keeps its key names as constants in the nested Flag class, for example FAIL_FAST_FILTER_EXPECTED and PORTAL_RESOLVER_ENABLED. A defaults map is filled before the singleton is built with new FeatureFlags(ctx, d). Nothing in it covers the YouPlay countdown chrome, so that feature cannot be switched off. I'm adding a constant for the key "youplay.countdown_chrome.enabled". It follows the dotted ".enabled" style that portal.resolver.enabled already uses, so it fits with whatever reads these keys remotely or from preferences.

The default goes into the same map as true. That keeps things as they are for anyone with no override set. The code that draws the countdown chrome has to check this flag before it draws anything, and that is probably in the YouPlay UI code. A test should show that the default reads as true, and that an override set to false stops the chrome from being drawn.